When the web page activity is recreated, for example after a rotation or after the system restores it, a second web fragment gets created on top of the one the system brought back. The restored fragment also loses its controller, update-app and close callbacks. Recreation should reuse the existing fragment with working callbacks.

Right now onCreate always begins a transaction and builds a fresh ActBaseWebViewFragment through newInstance, even when the FragmentManager has already restored the old one from saved state. That leaves two fragments in the container. The restored instance also never gets setWebViewController, setWebViewUpdateAppListener or setWebViewCloseListener called on it, because those references live only in memory and are not saved across recreation. So buttons that should close the page or trigger an app update probably do nothing on the old fragment.

My plan is to look the fragment up in getSupportFragmentManager by tag before building a new one. If it exists, I re-attach the activity as controller and listener, log it, and return early. I prefer this to checking savedInstanceState because the lookup handles exactly the case where a fragment is really present. I still need to check that the add call further down uses ActBaseWebViewFragment.class.getName() as its tag, or the lookup never matches. A test should recreate the activity and confirm there is one fragment and the close and update callbacks still reach the activity.